CommonUtils does not type-check in a few composable bodies. In the row at the top of one composable, the measure policy for a start-arranged, vertically centred row is held as a RememberedState. SizeHelper.fillWidth is held as an IntKeyedEffect in two places. The lambda handed to PresenterNodeElement is a ModifierLambda. None of these match how the values are then used: as a layout measure policy, as a modifier chained into padding, scroll, clip and size, and as a node presenter. I want these bodies to build with the types they actually use, with no change in the rendered UI.

Right now the row layout gets its policy from RememberHelpers.rowPolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48) and stores it as a RememberedState. A row layout needs a MeasurePolicy, so I'll call RememberHelpers.remember with the same arrangement, alignment, composer and 48 flag, and type the local as MeasurePolicy. I still need to check that this overload is the remembered row-policy helper and returns a MeasurePolicy, and that it isn't some unrelated remember. Keeping the same arguments should keep the remember key and the row's layout behaviour the same.

SizeHelper.fillWidth is typed as an IntKeyedEffect in two places. One is the main column, where it goes through applyModifier, verticalScroll and padding of 20.0F. The other is in the 40 by 40 bordered box. In both places only a Modifier makes sense, so I'll type both locals as Modifier. SizeHelper.fillWidth's own declaration probably needs to match, and I'll check it rather than assume. Casting at the use sites would only hide the mismatch, so I won't do that.

The presenter element is built from new ModifierLambda((byte) 6). PresenterNodeElement probably expects the node-action type, so I'll build a NodeAction with the same kind byte of 6. Keeping the byte matters because these classes switch on their kind. I need to confirm NodeAction has a case for 6 and does what the old lambda did for that kind. The related update path in Preconditions2.invalidate only does its work while the node is attached, so a detached node is not a concern here. There are no behaviour changes to assert. The test is that the file compiles, and a quick UI check should show the row, the scrolling column and the 40 by 40 box render as before.